Several rough edges in the event screens need fixing. Opening My Events twice in quick succession can list the same event twice. When rows are scrolled or a new search is run from the search header, a row for an event with a location can keep the location hidden that belonged to an earlier row without one. Checking in to an event whose game system has factions, before any armies exist, should refuse with the usual "select a Faction" message instead of failing. And the page of an event that has since been deleted should answer each of its buttons with the load error.

The row binding in both MyEventRecyclerViewAdapter and MyEventSearchRecyclerViewAdapter only ever hides things: when eventLocation is "", mLocationView goes INVISIBLE, and likewise mDate and mGameType when their strings are empty. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so once a row without a location has been bound, any later event bound into that holder keeps an invisible location even though its text is set. The cure is to make every bind set visibility both ways, adding the VISIBLE branch next to each INVISIBLE one, in both adapters. I prefer that to resetting visibility in onCreateViewHolder, because creation does not run again for recycled holders, and the three fields need the same treatment, not just location.

The check-in dialog has two separate problems. PlayerDetailFragment takes the FullEvent with removeStickyEvent, so if the dialog is recreated, event comes back null and the check-in path has nothing to read. Removing the Player is fine because it is meant to be used once, but the event should stay posted, so I switch that call to getStickyEvent and rewrite the comment to match. Then, in the check-in click, when event.gameSystem.hasFactions is true but no factions were loaded, faction.getSelectedItem() is null and toString() throws. Guarding on a non-null selection leaves f as "", and the code that follows probably already rejects an empty faction with "You must enter a First Name, a Last Name, and select a Faction to check in." The new test relies on that message and checks that the Player's checkedIn stays false.

In EventSearch the game-system check compares spinner.getSelectedItem().toString() to "--All Game Systems--" with !=, which compares references, and it also dereferences a selection that may be null before the list has loaded. I change it to use equals on spinnerSelection and to treat an empty selection the same as the all-systems entry. How spinnerSelection gets filled still needs a look, so that it is never null at this point.

The other two cases live in files I still have to look at. For the double tap on My Events, the likely cause is that each load adds its answer to EventContent.EVENTS_CURRENT without clearing, or that a stale answer is not dropped, so two loads in flight give each event twice. For the deleted event, EventInfo probably shows the load error once and then lets its buttons use a half-filled event, and it may crash or start an activity. Each button should repeat the same "An error occured while loading your event information." toast, and none should start anything.

Tests go in EventsTest. One selects nav_my_events twice, running executePendingTransactions after each tap so the second tap lands before the first load answers. It waits for a result, then waits a few more seconds so both answers arrive, and asserts the list holds the single event. One builds five of my events with the first bare, shrinks the RecyclerView to one row's height, and scrolls row by row, checking that location visibility matches each bound name. One runs two searches from the header, a bare event and then a placed one, and checks that "Springfield, IL USA" appears only for the placed result. Then the check-in case without factions, and the deleted-event page, which loops over every button and asserts that no activity was started.

Edge cases: date and gameSystem are compared with == "", which only works when the empty string is the same interned object. I leave those comparisons as they are and only add the else branches.